In a city tab, pressing down from the grid should move focus to the remove-city button when the bottom container is visible. Today the binding for the included removal hint exposes no views, so key handling cannot reach that button.

EmptyStateBinding wraps the layout_weather_remove include inside a city tab, and today it binds nothing and holds no view references. The border key handler for the city tab's grid (kind 4) needs to request focus on the remove button when the bottom container shows. It goes through binding.itemBinding.cityButton, so this binding must expose that TextView as a field.

I'll add a public final TextView cityButton and look it up in the constructor by R.id.cityButton before the root tag is cleared. I'm keeping a plain findViewById rather than a throwing lookup. If the id is missing from the layout, the field is null and the focus call would fail, so I need to confirm the layout defines that id. Nothing gets bound, so the dirty-flag handling stays as it is. A test should check that pressing down from the grid with the bottom container visible puts focus on the button. It should also check that nothing moves when the container is gone.